Analytics calls are scattered across several differently named helpers: DiagnosisAnalytics, FSLogger, TrackingFacadeKt, and a TrackingFacade in the old analytics package. Presenters and fragments should all call one consistent tracking entry point, so that tracking code is uniform and easier to maintain.

In ProfileFormPresenter, trackGenderHelpClick calls DiagnosisAnalytics.trackInteraction, and getAnalyticsScreen calls DiagnosisAnalytics.buildFullScreenName to build the "profile & doctor information" screen name for Brand.SKYRIZI. Other screens do the same thing through FSLogger, TrackingFacadeKt or analytics.TrackingFacade. These look like the same operations under different names. I'm pointing this presenter at app.analytics.TrackingFacade. The method names stay the same and so do the arguments, so the tracked values should not change. The PageAnalyticsKt import stays as it is for now.

The facade probably has to expose trackInteraction and buildFullScreenName as static members with matching signatures. That needs checking, because the Java call sites depend on it. The other call sites (SymptomNotesFragment2, BaseUpadacFragment, SavingsCardFragment2, the registration and reminder screens) move over together, along with the related Logger and FontUtils package moves. A test should check that getAnalyticsScreen returns the same string it did before and that the gender help click still sends the same fields.